In the list-style home screen widget, the intent meant to prepare the row-click template for MusicPlayService is never given its data URI. Instead, the list adapter's intent is changed after it has already been handed to the list view. Tapping a row should reliably reach the music service, with the adapter intent left as it was registered.

In WidgetBinderList, `intent` is built for the remote list adapter and passed to `views.setRemoteAdapter`. After that, `musicIntent` is created for MusicPlayService. The very next statement calls `intent.setData(Uri.parse(intent.toUri(...)))`, so the data is put on the adapter intent after it has been registered, and `musicIntent` goes into `MusicUtils.createServicePendingIntent` with no data at all. That reads as a copy-paste slip. It makes the row-click template intent less distinct from other intents to the same service, and it mutates an intent the RemoteViews already holds.

The fix is to point both the receiver and the `toUri` source at `musicIntent`, so the template gets a data URI built from its own contents. I will not add a separate `setData` on the adapter intent here. Whether it needs its own data URI before `setRemoteAdapter` still needs a look. A useful check is that tapping rows on two widget instances starts playback for the correct item each time.